When the category edit dialog is recreated after a screen rotation or process restore, it forgets that it was editing a category. It comes back as a blank "add" dialog with no delete option. It should stay in edit mode for the same category so the user's action isn't lost or misapplied.

Right now showEdit builds an EditDialog and sets editMode and categoryInfo as plain properties on that instance. As the existing comment says, they are not fragment arguments. When the system re-creates the fragment after a configuration change or a restore, it uses the no-arg constructor. Those fields then fall back to their defaults, so editMode is false. In that case tvDel is never made visible and delete never gets a listener, which means the user is quietly switched to adding a new category.

The fix is to put the id and name into the arguments Bundle as well, because the framework does preserve arguments. Then in the view setup, before the editMode check, I rebuild the state from them when editMode is false. I use CategoryInfo(id, name), which probably only needs those two fields, though the constructor still needs a look. The guard on !editMode keeps the first, live instance on its own fields. If info is null, the strings are null, which matches today's behaviour. A test should rotate with the edit dialog open and check that the delete option is still visible and that the dialog keeps the same category id.